XML requests that arrive without a declared charset are decoded inconsistently. One path falls back to UTF-8, while the reader path leaves the decoding to the container. A plain XML post containing Korean text such as "이순신" can come back garbled in the response data. Both paths should decode undeclared bodies the same way, as UTF-8.

The handler parses the request body in one of two ways. In the first branch it reads the raw bytes into a buffer and decodes them with request.getCharacterEncoding(), using "UTF-8" when that is null. The else branch hands request.getReader() straight to the builder. When no charset is declared, that reader uses whatever default the container picks. That default is probably ISO-8859-1, which garbles multibyte characters.

The simplest fix is to set UTF-8 on the request before calling getReader(), and only when getCharacterEncoding() returns null. An explicitly declared charset still wins. This has to happen before the reader is obtained, because setting the encoding afterwards has no effect. I will also update the comment on the byte path so it no longer says the reader path relies on the container. The channel handler test should post the plain (non-upload) XML with "이순신" as the name and check that the echoed data.name comes back unchanged.